The shift-check dialog never shows in the app. Its code is kept out of the build, and nothing on the main screen draws it. It should show over whatever screen is open, so users see shift checks again, and its restart after recomposition should keep working.

Today ComposableWrapper handles kinds 8 to 12 itself. It computes the changed flags and calls ShiftDialogs.showShiftCheck directly, which ties this file to ShiftDialogs. ShiftDialogs in turn builds ComposableWrapper for its early exits. Other admin-screen restarts, such as kind 13, already pass to AdminScreenRestart. I want the shift-check kinds to follow the same pattern. Cases 8 to 12 then simply build an AdminScreenRestart with content, flags and kind, invoke it, and drop the ShiftDialogs import. This keeps one owner for these restarts and lets ShiftDialogs refer to AdminScreenRestart directly.

Several other places have to change with it. AdminScreenRestart needs the 8 to 12 cases and its doc comment updated. ShiftDialogs needs its constructor calls switched and the clock ticker wiring fixed. UiSupport has to call showShiftCheck after the main scaffold, and the support-file note about callers needs correcting. A test should check that each kind from 8 to 12 still re-invokes showShiftCheck with the same view model and flags.